The city list screen still types its search-query stream and emitter with unclear short names (re0, se0) instead of the RxJava types they are. Other parts of the code are moving to the named io.reactivex types. The fragment should use the same names so its signatures read clearly and still line up with the presenter's observeQuery.

In CityListFragment, createQueryObservable returns re0<String> built through re0.j with an emitter lambda. subscribeQueryListener takes an se0<String> emitter and wires a SearchView.OnQueryTextListener to it. Those short types are unclear aliases. Alongside this, the presenter's observeQuery signature changes to take io.reactivex.Observable<String>, and the repository and use-case interfaces move to Observable, Single and Scheduler as well. The fragment must follow, or the types stop matching.

I swap the imports of re0 and se0 for io.reactivex.Observable and ObservableEmitter and retype both functions. The body stays as it is, including the create call spelled j. I am only retyping here, not renaming methods, and the presenter still calls k for its debounce, so renaming j would go beyond this step. I still need to check that Observable actually exposes j and that nothing else in the fragment uses re0 or se0. A compile of the module plus a check that typing in the search view still reaches observeQuery is the useful test.